The preview screens for the resume formats still wrap every view lookup in an explicit cast, for example casting the result of `findViewById` to `WebView`, `CardView` or `TextView`, and casting lookups made on dialogs to `LinearLayout`, `TextView` or `BoxLoaderView`. The compiler already infers the view type from the assignment target, so these casts are redundant. They clutter the setup code, trigger IDE and lint "redundant cast" warnings, and have to be kept in step by hand whenever a view's type changes. The redundant casts should be gone from all the format activities, with no change in behaviour.

In the activity's setup, after `setContentView(R.layout.preview_activity)`, I look up the web view, the ads layout, the save card, the generate text, the picker, print and share buttons and the title view, and every lookup carries an explicit cast. The same pattern appears later in the method. The colour dialog's `border_lay` and `text_lay` are cast to `LinearLayout`, the loading dialog's `boxer` is cast to `BoxLoaderView`, and the permission dialog's `permission_ok` and `txt` are cast to `TextView`. Since `findViewById` on both `Activity` and `Dialog` is generic over `View` and infers its type from the target, each cast restates what the compiler already knows.

The fix is simply to drop the casts and keep each assignment target's declared type exactly as it is. For fields such as `webView`, `saveButton` or `printButton`, the inferred type comes from the field declaration. For locals such as `mycreation`, `border_lay` or `boxer`, it comes from the local declaration. I considered switching to view binding, which the code structure invites, but that touches layouts and build configuration and is a much larger change. A plain cast removal keeps this mechanical and easy to review across the many format activities (`Format_10`, `Format_14`, `Format_18` and others) that repeat this same block. I want the same edit in each of them so they stay uniform.

There is one edge case to respect. Removing a cast does not change runtime behaviour, because the compiler still inserts a checked cast to the inferred type. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the same point. I must not change any declared types along the way. I also leave alone the call order, including `applyLanguage()` running before string resources are read, and the dialog cancel settings. The lookups where the result feeds straight into a method call without a typed target probably need a quick check, because removing a cast there could change inference. The lines in question here all assign to typed variables.

There is little to test beyond compilation. The build should succeed with no new warnings, and opening each format's preview screen should still show the web view, the title text, the colour and loading dialogs and the permission dialog exactly as before. A smoke test that launches a format activity and checks that these views are non-null and of the expected class would pin the behaviour down.